The video creation jobs tests wait more than a second of real time before every recording and before stopping. The waits exist only because recorded segment files are named by the second. This makes the suite slow. The tests should run without wall-clock sleeps while still covering multi-segment recording.

Right now the `record` helper calls `Thread.sleep(1100)` before it toggles `vPlayPause`. The front-camera test does the same again after its second `record` and before `ivStop`. The comment on both says segment files are named by the second, so without a real-time gap two segments could get the same name and one would overwrite the other. The recording itself already advances time through `shadowOf(Looper.getMainLooper()).idleFor`, so these sleeps are pure wall-clock cost, paid once per recording and once more before `ivStop` in the front-camera test.

The sleeps should go rather than be shortened. That only holds if segment naming no longer collides within the same second. The naming lives in other code, so I need to confirm it is already unique per segment, for example by including a counter or finer precision, or that it does not depend on the wall clock. The test that matters is the rotate-camera flow. It records twice in quick succession and then opens `VideoProcessingActivity`. Its existing assertions on the resulting video should still show that both segments survive and neither overwrites the other.